The video KYC status screen's view model still calls the old LoanRepository API and imports `network.Loading`. The repository and the shared network layer under `app.network` have been reworked, and the other step view models are moving to them. This screen needs the same move so it keeps building, and so its fetch-state, error-report and KYC-completion calls reach the current repository operations.

Today `VideoKYCStatusViewmodel` sets each LiveData to `Loading`, then to the result of `repository.getState`, `repository.updateErrorMessage` or `repository.updateVideoKycStatus(requestId, true)`. It does this from `viewModelScope`, so `setValue` runs on the main thread. The repository now exposes `getCustomerState`, `reportWorkflowError` and `confirmVkycRedirect`. The loading marker now lives in `app.network` as `SharedContinuation`. `VkycStatusViewModel`, `SplashViewModel` and `TechnicalIssueViewModel` are being moved the same way, so this file has to follow or the build breaks.

I'll import `SharedContinuation` under the alias `Loading`, as `VkycStatusViewModel`, `SplashViewModel` and `TechnicalIssueViewModel` do with their local names. That keeps the assignments and the comments readable and avoids touching every emit. The ordering stays as it is: `Loading` first, then the repository result. The completion call still passes `true` unconditionally, so the screen still can only mark video KYC done, never clear it. The LiveData element types probably need checking against the new repository return types. `LoanStepViewModel` moved to `ApiResponse` and `CustomerStateResponse`, so these declarations may need the same change. A test should check that each function emits the loading marker first, then exactly what the renamed repository method returns, and that `confirmVkycRedirect` receives the request id with `true`.